Fetching the device name validation regex info gives back a nullable value, so every caller has to handle a "no rules" case that isn't meant to happen. The lookup should always yield the validation info, whether it comes from the cache or the network, so callers can rely on it.

Today `getDeviceNameValidationRexInfo` returns `DeviceNameValidationRegExInfo?`. It reads the cached `GetDeviceNameValidationRegExInfoResponse`, takes `this?.regExInfo` and otherwise calls `client.doGetDeviceNameValidationRegExInfoRequest(modelName).regExInfo`. Its doc comment says the network is also hit when a cached response holds a null `regExInfo`, and that a null from the network is passed on. The nullability comes from `regExInfo` being nullable on the response model, so I plan to make that field non-null at the model level rather than add a default or throw here. Then the elvis can only fall through when there is no cached response, and the return type becomes non-null. I'll change the doc comment to say exactly that.

Other code has to follow. The `DeviceNameValidationRepository` interface should drop the `?`, and the response class's `regExInfo` must become non-null. Callers that null-check or fall back probably need simplifying. Parsing a payload that lacks the field will then fail instead of yielding null, so the model and parser still need a look. Tests should pin down two cases: a cached response is returned without a network call, and a missing cache triggers exactly one client request whose info is returned.